BdFrameWindow's onMeasure turns the explore view's left and right dip margins into pixels through a DensityUtils helper name that no longer matches the helper's current name. The frame window has to build again and keep sizing the explore view to the width minus those margins.

In onMeasure, when exploreView is visible, I measure it at EXACTLY the parent width minus leftMargin + rightMargin, with the margin sum converted from dip to pixels by DensityUtils.dipIntToPx. Its height is EXACTLY height minus toolBarHeight. Across the codebase, helper names are being brought in line: ImageCacheDirs.getDiskCacheDir, getTypeNameRes, getShortcutOptions, execute. The conversion helper is now probably called dipToPx, so the old call no longer resolves.

The fix is to call DensityUtils.dipToPx with the same context and the same summed margin. I still need to check that dipToPx accepts an int and returns an int, or at least something that can be subtracted inside makeMeasureSpec. I will rename the call rather than convert inline with display density, so the rounding stays the same as everywhere else. Other callers of dipIntToPx probably need the same rename. A test should check that the explore view's measured width equals the width minus the converted margins at a non-1.0 density, and that its height is the height minus the toolbar height.